The task that resets playback state cannot reach the full-screen presenter of the native ad view, because that view offers no way to get at it. When the overlay schedules its auto-close, playback should pause and stay non-resumable unless the card view is clickable.

Right now StateResetTask.run() passes host.owner to NativeAdView.getPresenter, pauseStatic and setCanResume. NativeAdView has no presenter field and no getPresenter accessor, so the lookup cannot work. I also doubt that host.owner is the native ad view at all; the host probably holds that view as adView, but I still need to check its type. I'll give NativeAdView a presenter field plus a static getPresenter that sits with its other static accessors. The task then passes host.adView to all three calls, so it never has to cast whatever owner is. In the same pass, NativeAdView gets a progressListener field with a getter, and ProgressListener switches to that getter.

The ordering has to stay as it is. If the presenter is null, nothing happens. Otherwise scheduleAutoClose always runs first. Only when it returns true and clickableCardView is false do I call pauseStatic(view, false) and setCanResume(view, false). A test should cover four cases: no presenter gives no calls; a non-clickable card gives a pause; a clickable card still schedules the auto-close but does not pause; a false return from scheduleAutoClose gives no pause.